The overrides in the shop move-delivery screen use parameter names that don't describe what the callers pass. The product validator's boolean reads like "show a message", but the toast fires when it is false. The transfer-list method has its from and to dates named backwards. The transfer-update method has its date and description names swapped. Several other overrides use names that point at the wrong data. Anyone reading or changing this code is likely to get the argument order wrong. The names should match the real meaning of each argument, and nothing the screen does should change.

In this fragment, the product list's validator lambda takes a boolean called isMsg. It returns true straight away when the order radio button isn't checked. Otherwise it walks mOrderTargetProductList looking for a matching style, color and size with the "*" wildcards, and shows the not-an-order-product toast only when isMsg is false. So the name says the opposite of how it behaves. The flag really signals that products are being read in a continuous run, where a toast per miss would just be noise. The sibling screens have the same problem under other names: showMsg, isDetail, validateResult. I'll settle on continuousRead for all of them so the condition "!continuousRead" reads correctly.

The trans overrides are worse because the names affect how people reason about argument order. getTransStatus takes dtBill and cdBill, but the other screens pass a date range there. I'll name them dtFrom and dtTo. getTransList is declared as (dtTo, dtFrom, ynTrans) and forwards in that same order to StaticQueryService.SHP_MOVE_DELI.getTransList. The values go through in position, so the behavior is probably right, but the labels are backwards. The fix is to rename the parameters to (dtFrom, dtTo, ynTrans) and keep forwarding in the same position. I won't reorder the call. That would actually swap the dates and change the query.

updateTrans has the same issue. Its second and third parameters are called dsTrans and dtTrans and are passed through in that position. The probable interface order is dtTrans then dsTrans, so I'll rename rather than reorder. The sixth parameter, cdDepartTarget, is ignored here, and the comment says so. In deleteOrder the third parameter, cdCustomer, is also ignored. I'll call both of these tp, a neutral name that doesn't pretend to mean a department or a customer, and update the comments to match. Only dtOrder and cdOrder reach SHP_MOVE_DELI.deleteOrder, and only the first five update arguments reach updateTrans. That stays as it is.

The two search dialogs implement onSearchButtonClick with (dtFrom, dtTo, cdBill, dsBill). The third argument is whatever the user typed and the fourth is the spinner selection, so strSearch and selectedStrSpn are the honest names. The order dialog still forwards only the typed text to getOrderList and ignores the dates, as its comment says. The inspected-master dialog still forwards dtFrom, dtTo and the typed text.

I could have added comments next to each misleading name instead. But the names are what readers see at every call site, and the same callback interfaces are implemented across the shop screens. Renaming everywhere at once keeps them consistent. That means the inventory, move-enter and enter-insp forms get the same treatment, along with any other forms implementing these interfaces. I still need to check whether the interface declarations themselves carry the same confusing names. Where a sibling screen uses the fourth search argument, such as move-enter passing the department to getMasterList, I need to be sure the renamed parameter still lands in the same slot.

Nothing should change at runtime, so the tests should pin down behavior. With the order type selected, a non-matching product should show the toast only when the continuous flag is false. Wildcard targets like (A, "*", x) and (A, BK, "*") should still accept products as before. Both getTransList and updateTrans should pass their arguments to the query service in exactly the original positions. The order dialog's search should still ignore the date range.